The POI list screen keeps the route it was opened for in a field named selectedVendorId, even though the value comes from the "routeID" extra and is sent to the server as the route. The misleading name makes the code harder to follow and invites mistakes. The field should be named for what it holds, with behaviour unchanged.

In ViewPOIList, onCreate reads the "routeID" extra from the intent into selectedVendorId. Alongside it, it reads "zoneID" and "wardID" into selectedZoneId and selectedWardId. The background task then passes all three, plus the client and mobile values, to getPOINameList with the "GET TRIP POI" action. Nothing treats that value as a vendor. The name is simply wrong, and it sits next to correctly named zone and ward fields. I rename it to selectedRouteId, which matches the extra key and the selectedRouteId name that UpdatePOI_Fragment already uses when it calls ModifyOrDelete1.

This is a rename only. The field is private to ViewPOIList, so outside code should not be affected, though a quick search of the class for any other use is still worthwhile. The declaration, the intent read and the getPOINameList argument all change together. The default of an empty string, the argument order and the routeName handling stay exactly as they are. A test only needs to confirm that the value from the "routeID" extra still reaches getPOINameList in the same position.